In the hot-and-cold-waters effect, the armor temperature is taken from whichever entity triggered the procedure and then applied to every player in the scan. Each player's own armor should decide their temperature, so protection works for the player wearing it and not for someone else.

Right now AqHotAndColdWatersProcedure runs only on the logical server. Before the loop it calls AqArmorTemperatureProcedure.executeProcedure once, with the triggering `entity`. It then walks a copy of the player list and tests each player against the biome, water, height and advancement conditions using that single `temperature` value. So a player in the water is judged by another entity's armor. If the trigger wears insulating gear, everyone is shielded. If the trigger wears none, a well-equipped player still gets hit.

The fix is to compute the temperature inside the loop, for each `entityiterator`, before the conditions run. The variable stays declared outside the loop, and each iteration now overwrites it. Nothing else in the file needs to change. The cost is one armor lookup per player on every run, which should be fine for a player list. A test should put two players in the same cold water with different armor and check that each one gets the effect or damage that matches their own gear. It should also check that the triggering entity's armor no longer changes the outcome for anyone else.